The report-reason enum lives under the `app.dialog2` package and has a name that does not describe its broader role as a feedback category. We want one clearly named type in the `app.dialog` package. Every report flow (post comments, comment detail, profile, and the report dialog) should refer to it, so the naming stays consistent.

Today this view model imports `ReportReason` from `app.dialog2`. When it submits a report for a post, it sends `otherContent` only if `reason` equals `ReportReason.OTHER.value`. The same comparison appears in the comment detail and profile view models. `ReportDialog` also holds a `ReportReason`, and its `isValid` has a `when` over SPAM_OR_PROMOTION, CONFUSION and OTHER. The type is moving to `app.dialog` as `FeedbackCategory` with the same three entries. Each use site therefore only needs its import and the qualifier changed. No logic changes.

I could leave a typealias in `app.dialog2` to avoid touching every caller. I prefer renaming all references, so there is one name and no leftover alias. The `when` in `isValid` has no else branch, so it relies on the enum keeping exactly those entries. The `.value` of OTHER must stay the same, or the extra text would stop being sent. A test should check that OTHER sends the text and the other reasons send null. Other callers probably exist and need the same update.